The profile screen's code is very hard to read and maintain. Its logging, avatar image loading and reactive save flow are written with calls whose names are unclear single letters, such as `e_2.b(TAG).a(...)`, `RequestOptions().c(...).a(...)` and `single.a(...).b(...).b(1L)`. Nobody can tell at a glance what each step does, which makes the save-profile path risky to change. These calls should use the libraries' normal, descriptive APIs, matching the other screens that are getting the same cleanup. Behaviour must not change: the same log messages, the same avatar placeholder and circular crop, and the same upload-then-update sequence.

Today the activity logs through `e_2.b(TAG)` followed by `.a(...)` or `.b(...)`. It builds Glide options with `RequestOptions().c(avatarDrawable).a(CircleTransformation())`. In `updateProfile` it starts from `g.c.e_2.b(FileRef(null, cloudImageID))` when there is no custom image, and otherwise from the result of `uploadImage`. It then chains `.f(ImageErrorFallback())`, `.a(mainThread)`, `.b(ImageUploadMapper(user))`, `.b(1L)`, `.a(mainThread)` and finally `.a(success, failure)`, and stores the result with `compositeDisposable.b(disposable)`. `ImageUploadMapper` is even declared as a `Function<FileRef, g.c.e_2<User2>>`. The logic is sound, but the names hide it.

Before renaming anything I have to pin down what each letter means from its arguments and position. A `.f` that takes a `Function<Throwable, FileRef>` is `onErrorReturn`. A `.b` that takes a mapper returning a stream is `flatMap`, and `.b(1L)` is `take`. A `.a` given a scheduler is `observeOn`, and the final `.a` with two lambdas is `subscribe`. The static `g.c.e_2.b(value)` is `Flowable.just`, and `compositeDisposable.b` is `add`. On the Glide side, `.c(drawable)` is `placeholder`, which fits a generated avatar shown while the file loads, and `.a(transformation)` is `transform`. For logging, `.a` maps to `XLog.tag(TAG).d` and `.b` to `.e`. I keep each message at the level it has now, including "Authorized user imageID", so that log output does not shift.

I use the libraries' own public names rather than wrapping them in project helpers. That matches how the other activities are being converted, such as `ApproveFileActivity`, `TasksAccountsActivity` and `ContactsPresenter3`, which move to `XLog.tag(TAG)`, `Flowable.just`, `observeOn`, `subscribe`, `flatMap`, `toList` and `compositeDisposable.add`. A local wrapper would just add another layer to learn. The change needs `XLog` and `Flowable` imports in place of `e.b.a.e_2`.

Order matters in the save chain, so I keep it exactly. `onErrorReturn` sits before `flatMap`, which means only an image upload failure falls back to `FileRef(null, null)` and still goes on to `updateUser`. A failure in `updateUser` itself still reaches the error consumer, which hides progress, logs and calls `showError`. `take(1L)` still limits the flow to a single user update. The two `observeOn(mainThread)` calls stay where they are, because the mapper and the callbacks currently run on the main thread and I don't want to change that here. The three avatar-loading sites, two for file or document Uri and one in the user display path, all get the same `placeholder` and `transform` pair.

`ImageUploadMapper`'s signature becomes `Function<FileRef, Flowable<User2>>`. That only compiles if `BaseApiV2Manager.instance.updateUser` returns a `Flowable<User2>`, and the conditional source only type-checks if `uploadImage` returns a `Flowable<FileRef>`. Both are probably true, since the other screens treat these managers as Flowable sources, but I still need to check them. The build must also have XLog on the classpath.

A test should pin down the following. When the upload fails, `updateUser` is still called, with a null image id. Success hides the saving progress and runs the existing success handling only once even if the update stream emits more than once. A failure from `updateUser` reaches `showError`. The subscription is registered with the composite so it is cleared with the activity. When `user` is null, the session is cleared or the screen finishes, as it does now. For the avatar, the check is that the request carries the generated drawable as its placeholder and the circle transformation.